Every advisee screen test class starts the shared backend in its own class-level setup hook. The same boilerplate is repeated in each class and looks unnecessary. The classes should stop starting it themselves, and each test class should still pass when run alone.

Right now AdviseeMenuActivityTest, GradeListActivityTest, AdviseeListActivityTest, AdviseeSearchActivityTest, AdviseeExaminationActivityTest, CurrentScheduleActivityTest and AdvisingLogActivityTest each have an identical @BeforeClass startBackend that calls Backend.server(). AdviseeListActivityTest already keeps a static StubServer that the last signIn resets. That stub is probably what the screens actually talk to, so the per-class hook is probably redundant. I could move the hook into a shared base class or a rule, but that keeps a call that may not be needed at all. I would rather drop it everywhere, but first I need to check whether Backend.server() is reached another way, for example from the sign-in path.

The risky case is a test that makes a request before any signIn. Shared helpers like AdviseeMenuActivityTest.openFromMenu, which other classes call, need a look on that point. Once the hooks go, the BeforeClass imports become unused and should go too. AdviseeListActivityTest still imports org.junit.Before and needs to keep it. To confirm, I will run each class on its own, not only as part of the full suite, so that no test quietly depends on another class having started the backend first.